The subject page needs to start its quizzes on the server, but the quiz repository contract offers no way to do that. A student should be able to launch a chapter multiple-choice quiz (or one over the whole subject), a lesson game, the daily challenge, an all-questions quiz, a general exam, a bookmarks quiz, a general-topics quiz, a scrambled quiz and an MCQ-plus quiz. Each should come back with a session whose id opens the quiz screen. The page also needs the subject's general questions, meaning those under no chapter, as a plain list.

Today QuizRepository covers results, answers and the PvP flow, ending with submitPvPFinalScore and updatePvPStatus. It declares nothing for the quizzes launched from the subject page. The subject view model already calls getGeneralQuestions and reads a questions field off the result, but the interface does not declare that method, so the caller and the contract have drifted apart. I want the contract to state plainly what the page can ask for.

I'm having the server pick the questions and store them as a quiz session of the signed-in student. The quiz screen then opens the quiz by id alone, and the alternative of picking questions on the client and handing over a full list goes away. It also makes the daily challenge workable, because a second start on the same day must give back the same session, and only the server can keep that guarantee. Each start method but the general-topic one returns a small session type carrying the id. The general-topic start hands back the id string directly, which is probably all its caller needs. getGeneralQuestions returns a plain list of questions, so the view model drops its reach into a wrapper. I'm documenting two quirks on the methods: the chapter id for the MCQ quiz may be a subject id, meaning the whole subject, and a difficulty of "all" takes every difficulty.

The Supabase repository has to implement every method, likely through one RPC helper that passes a mode string. Any other QuizRepository implementations or fakes still need a look. Tests should pin down several things: each method sends the right mode and parameters, the session id decodes from the row id, two daily starts give the same id, the general-topic start yields that id, and general questions come back filtered to the subject.